The shared grid adapter that shows videos and ad slots on the category list, favourites and search screens is called VideoListAdapter3. That numbered name says nothing about what the class is for, and it makes the code harder to find and read. The class should get a descriptive name. Every screen that uses it must keep building and behaving exactly as it does now.

The adapter takes an ArrayList<Object> of videos and null ad slots, plus an Activity. It holds the list by reference, so the owning screen calls the notify methods after each edit. PartyVideoListByCatActivity, PartyFavouriteVideoListActivity and PartySearchActivity all import it, keep it in a field and create it next to a two-column StaggeredGridLayoutManager. The only problem is the name. I am renaming the class and its constructor to TemplateListAdapter and keeping the constructor signature, fields and logic as they are. I am not adding a subclass or alias under the old name: that keeps two names for one thing, and a clean rename costs little inside a single app module.

In this activity that means swapping the import, the type of the adapter field, and the construction call in the setup that wires rvSearchList. Nothing else here touches the type. The other callers need the same edits. I still need to search the rest of the project, including any layout, reflection or ProGuard references that use the class name as a string, because the compiler will not flag those. A compile plus a quick check of all three screens is enough; no behaviour should change.